The "合作" (cooperation) tab on the video detail screen is always empty. It should show the cooperation/promotion text the server holds for the video. Also, when the video starts playing on its own after loading, the screen's play state and related text should reflect that it is playing.

Right now the activity adds an anonymous `new VideolgGeneralizeFragment()` to the pager and keeps no reference to it. When the video data arrives, the callback hands `videoBean` only to `videoDetailFragment` and `videoCommentFragment`, so the cooperation tab never receives anything. The callback also calls `jzVideoPlayerStandard.startVideo()` without setting `isPlaying`. The play-related text, which `playDeatilText()` probably refreshes, therefore stays in its not-playing state. I'll hold the generalize fragment in a local variable and pass it `videoBean` in the same callback. After starting playback I'll set `isPlaying = true` and call `playDeatilText()`.

The data can arrive before a fragment has built its view. The generalize fragment's `initData` only writes to the view when both `rootView` and `videoBean` are set. `VideoDetailFragment` needs the same guard on `tvName`, and it must re-apply the bean once its view exists. A test should check that the cooperation tab shows the video's generalize text whether data loads before or after the tab is created. It should also check that the play state reads as playing after autostart.